Every screen that opens place details spells out the shared-preferences file name and key strings such as "RouteMapPrefName", "RouteMapPrefPlaceId" and "RouteMapPrefPlaceTag" by hand. One typo would quietly make PlaceDetailsActivity read a missing or stale value. The names should be defined once and shared by all screens.

In TopRatedActivity, showView opens the "RouteMapPrefName" preferences and writes the clicked view's id under "RouteMapPrefPlaceId". It writes PLACE_DETAILS_FROM_TOP_RATED under "RouteMapPrefPlaceTag", commits, and then starts PlaceDetailsActivity. MostViewed, RecentlyAdded, PlaceByCategory, AroundMe and Search write the same keys, each typing the same literals again. The reading side probably does the same. Nothing ties writer and reader to one spelling, so a drift would not show up at compile time.

Since Constant already holds the PLACE_DETAILS_FROM_* tags, I'm putting the file name and key strings there too, as ROUTE_MAP_PREF_NAME, ROUTE_MAP_PREF_PLACE_ID, ROUTE_MAP_PREF_PLACE_TAG and the category and search keys. A separate prefs helper class would work, but it is more than this calls for. The constants must keep the exact current string values, or data already stored on devices stops being found. That includes the search key, which becomes ROUTE_MAP_PREF_SEARCH_KEY_WORD but must still hold "RouteMapPrefSearchKey". PlaceDetailsActivity and any other readers need the same swap, and I still need to check them. A test should confirm that each constant's value equals the old literal.